The session code misdescribes itself. The session manager depends on something it treats as a wallet lookup that "finds" a key, but every implementation actually renews the session token through the network client's refreshSession call. The state providers it receives are also called "keys", though they are requests that produce a payload for a token. Reading the restore and persist paths, it is hard to tell that a session renewal is happening. I want the dependency, its method, the parameters and the comments to say what they really do, with session behaviour exactly as it is now.

SessionManager takes a WalletLookup, a SessionStore and a SessionLogoutUseCase. In restoreSession it loads the stored session and calls the StateProvider with the token. A StateSuccess becomes a SessionSuccess. A SESSION_ERROR either closes the session or retries through restoreLocked, depending on allowLogoutOnFailure. In persistSession it calls keyResolver.find with the stored session token. On LookupFound it saves the returned expiresIn and sessionToken together with the stored phone, then restores again with logout allowed. The implementers, WalletLoader, BalanceRepository and ReportPickerCallback, all answer find by calling refreshSession on their api client. So the "lookup" is a renewal under a misleading name.

The naming is the whole problem. The StateProvider argument is called key and its result cachedKey, although nothing is cached and nothing is a key. The comment in persistSession talks about a "missing lookup entry" when what really happens is that the server refuses to renew. I plan to rename the interface to SessionRefresher and its method to refresh. The constructor property becomes sessionRefresher, the StateProvider parameters become request, and the local results become result and refreshed. The comment should speak of a refused renewal. I could add a new interface next to WalletLookup, or keep find as a deprecated alias, but the implementers are few and inside the project. A clean rename is simpler and leaves no second name to confuse readers.

I leave the result types alone: LookupFound, FailedLookup, LookupResult and the StateSuccess and SessionStatus branches keep their names. Renaming those reaches further and can be done separately if it still seems worth it. The control flow must not move. The non-reentrant Mutex in restoreLocked still depends on the mismatched-token branch calling restoreSession with allowLogoutOnFailure true, which never re-enters restoreLocked. The existing comments about that stay accurate.

Beyond this class, every implementer has to switch its implements clause and its method name, and, where present, its @Override annotation comment. That covers the three Java classes above and probably more. ResumeSessionJob renames its constructor property and call argument to request. The Kotlin parameter name is part of the call surface, so any caller passing key = with a named argument breaks. I need to search for those, and for anything that builds SessionManager using keyResolver as a named argument. Some implementers' doc comments still call these "wallet lookups"; those need a look too.

Tests should show that behaviour is unchanged. In persistSession, a LookupFound from refresh saves the refreshed expiresIn and token with the stored phone and then yields the restore result. A failed save closes the session and returns Marker.NO_SESSION. A missing stored session closes the session. In restoreLocked, a stored token that differs from the one passed in restores directly, while a matching token goes through persistSession. A SESSION_ERROR under allowLogoutOnFailure false reaches the lock only once and does not deadlock.